The birthday card model keeps a person's photo address, name, company, location and UserId under unrelated names: author, summary, headline, footer and level. Code that builds or shows birthday cards is therefore hard to read and easy to get wrong. The model and its users should name these fields for what they actually hold, with no change in behaviour.

BirthdayAdapter currently loads the avatar from getAuthor(), or passes null to Picasso when it is empty. It sets the title from getSummary() and the description from getHeadline() and getFooter(), joined by a newline. On click it puts getLevel() under the "UserId" extra. BirthdayFragment fills these fields from the JSON keys Profile_pic_url, Name, Company, Location and UserId, so the getter names say nothing about the data. I rename the fields, getters and setters in Article to profilePicUrl, name, company, location and userId. A rename beats writing new comments that map each old name to its meaning, because the comments can fall out of step with the code.

Everything that calls Article has to move together: this adapter, BirthdayAdapter2, BirthdayGridAdapter, and BirthdayFragment, both for parsing and for its click handler. Any other callers still need checking. The comments that mention author, level, headline and footer will be stale after the rename and should be updated too. Behaviour must not change. A test should check that the parsed JSON fields land in the right views and that the "UserId" extra carries the person's id.